`loadImg(url, context)` does not return the image for the url it is given. It only returns whatever bitmap some earlier load happened to store, or null if no load has finished yet. Callers that need the bitmap for a specific url get stale or missing results. The method should hand back the bitmap for the requested url, or null when that load fails.

Right now `loadImg` starts a Glide request into a `SimpleTarget` whose `onResourceReady` writes into the static `bitmap` field, and it returns that field at once. Glide delivers results asynchronously, so the return value is almost never this call's image. It is the leftover from a previous request, or null. The existing comment even admits this. Changing how the callback is wired cannot fix it, because the method returns before the callback runs. The load itself has to be awaited.

Glide's `into(width, height)` gives back a future, and calling `get()` on it blocks until the bitmap is ready. I'll request `Target.SIZE_ORIGINAL` for both dimensions so the image isn't resized. The placeholder and the `DiskCacheStrategy.SOURCE` setting stay as they are. `get()` throws on failure and interruption, so I catch the exception and return null. Because the call now blocks, it must not run on the main thread. I'll state that in the comment, and callers of `loadImg` probably need checking to confirm they already run on a background thread. The static field is still assigned, which keeps any other readers of it working.

A test should check that loading a valid url returns that url's bitmap, and that a bad url returns null rather than a previous image.